The Under-and-Over API service declares its endpoints with annotations that have unclear names imported from `im0` (`o_2`, `i_2`, `a_2`). This makes it hard to tell what each call sends: the HTTP method, the Authorization header, or the request body. The declarations should use the standard, readable Retrofit annotations so the interface explains itself, consistent with the other game services.

UnderAndOverApiService has two calls, postPlay and getCoeff. Each is tagged with `o_2` and a relative path. Each takes an Authorization string tagged `i_2` and a request object tagged `a_2`. From how they are used, `o_2` is probably a POST with the path, `i_2` a named header, and `a_2` the body. I want to use Retrofit's own `POST`, `Header` and `Body` from `retrofit2.http`. That way a reader doesn't have to guess, and the interface matches the Garage, LanreVia, TelvaFen and Yahtzee services, which are getting the same treatment. The paths and the parameter types stay exactly as they are. The `v_2` return wrapper and `ResponseExtractor` stay as they are, and `mu.v_2` remains imported.

The main risk is meaning. Each replacement has to be a one-to-one swap: the POST path strings stay byte-identical, and the header name stays "Authorization". Otherwise requests reach the wrong route or lose the token. I still need to check that Retrofit is on this module's classpath and that the `im0` imports aren't used anywhere else in the file. A test should pin down the request Retrofit builds for each method: method POST, the exact relative path, the Authorization header value, and a serialized body. getCoeff should keep returning a list of coefficients, which UnderAndOverCheckBox.setCoef reads by index.